The countdown picker in FragmentTimers, along with the other number pickers in the timer config adapters and results input, no longer compiles. The picker builder's min/max setters now take BigDecimal values, not ints. The existing bounds, 3 to 60 seconds for the countdown, must keep working.

In FragmentTimers the countdown seconds picker is built with setMinNumber(3) and setMaxNumber(60) as int literals. The number picker builder's min and max setters now appear to expect BigDecimal, so these calls, and the matching ones in ConfigAdapterEmotm, ConfigAdapterAmrap, ConfigAdapterTabata, ConfigAdapterStations and AdapterInputResults, no longer match the signature. The smallest fix is to wrap each literal with BigDecimal.valueOf and import java.math.BigDecimal. That keeps the bounds exactly as they are. Casting or reworking the pickers would gain nothing.

BigDecimal.valueOf(long) gives scale-zero values. The decimal button stays hidden through setDecimalVisibility(View.INVISIBLE), so integer bounds are still what users can enter. I should check each call site so no bound changes, including the cap of 24 stations, which limits how many rows updateActiveViewWithText builds. A quick check should confirm the countdown picker still rejects values under 3 and over 60.